On the information-entry screen, one form is built per unit ordered, and each form's item ids get the form index put in front of them. These ids can collide: form 1 with item 23 and form 12 with item 3 both end up as 123. Items across forms then get confused. Every item id within an order should be unique.

The present code builds `order.getTotal()` copies of the template `formItems`. For each copy it sets every `RowItem` id to `Integer.parseInt(""+i+item.getFormItemId())`, so it just joins the form index and the template id as strings. Because the template id has no fixed width, the boundary between index and id is lost. Different pairs can produce the same digits, for example (1, 23) and (12, 3). Form 0 also drops its leading zero, so its ids equal the raw template ids, but that does no harm once the width is fixed.

I first scan the template items for the longest decimal id, starting from a width of 1. Then I zero-pad each template id to that width before putting the index in front. Every form's suffix then has the same length, so two different (index, id) pairs can no longer give the same number. This keeps the existing join-then-parse scheme, so any code that reads these ids probably still works, though that needs a look. The padding makes the number longer, so `Integer.parseInt` overflows sooner with many forms or large ids. I keep the comment noting it throws. The ids are probably never negative; a minus sign would break the format. A test should take a template with ids 3 and 23 and an order of at least 13 units, and check that every resulting id is distinct.